The page-load indicator style shares the name ToneRole with the unrelated color-role class, and the content composable writes its composite key hash through a helper with an unclear name. Both make the indicator and composition code hard to follow. The indicator style should have a name matching its purpose, and the key-hash step should read clearly, with no change in behavior.

Right now AnimatedVisibilityContent reads `this.state.tone` as an `indicator.ToneRole`. It switches on that value to choose a progress indicator, and a null tone gives -1, which draws nothing. The values are really four indicator styles: circular or linear, with or without progress. That has nothing to do with `app.color.ToneRole`, the named color role with a tone function, so the shared name is misleading. I'm moving the style enum to `features.ThemeMode` and keeping its four constants in the same order. That order matters because ToneSwitchMap maps ordinals 0–3 to cases 1–4 and sizes its table from `values().length`. ThemeOverride's `tone` field, ToneSwitchMap and this file all need the new type.

The key-hash write, guarded by `composer.O` or a changed stored value, calls `C.m_2.m`, and that name says nothing. I'm routing it through a named shared helper that does the same thing: store the hash, then set it through the setter. LabeledFieldLayout gets the same update. I still need to check whether `C.m_2` has other callers before removing it. A test should confirm that each style picks its matching indicator branch, that a null tone draws none, and that the key hash is still written under the same condition.